The V2 secondary-realty search results screen wires its view-model flows (notepad items, advert duplicates, realty data, maps, loading and last-page state) to collector classes that belong to the bottom-sheet results screen and expect that screen's fragment type. The bottom sheet now takes those names for its own collectors, so the V2 screen needs its own set bound to its fragment type. This keeps both screens building and each one updating its own state.

Right now the V2 fragment launches one coroutine per flow in lifecycleScope and passes itself to ItemsInNotepadCollector, AdvertDuplicatesCollector, RealtyDataCollector, MapsCollector, LoadingCollector and LastPageCollector. The bottom-sheet fragment is moving to capitalised collector classes, and LoadingCollector and LastPageCollector take a fragment whose type name starts with SearchResultSecondaryReal, probably the bottom sheet. That is why the V2 fragment can't share them. I could make the collectors generic over a shared interface. But the V2 collectors touch V2-only members such as recyclerViewLayoutManager, positionOffset and the maps flow. Separate classes typed to SearchResultSecondaryRealtyV2Fragment are simpler and leave the bottom sheet's behaviour alone. The V2 fragment only needs to point each flow at a V2-specific collector. The launch structure and lifecycle scope stay as they are.

The V2 collectors carry behaviour a test should pin down. LastPageCollectorV2 ignores the emitted value and sets isLastPage to true on any emission. LoadingCollectorV2 stores the value but hides loading and sends analytics on every emission. AllRealtyIdCollector skips the whole emission when items is null. For an empty list it still updates the count, the subtitle and the bottom counter, which is computed as the last visible position minus (positionOffset - 1), but it fetches nothing. For a non-empty list it calls getRealtyById with langId. The notepad, duplicates, added-advert and maps collectors live in other files and still need a check that they exist with matching flow types.